Several tests pick a value from an option wheel by reaching into the latest dialog themselves, each in its own slightly different way. Some never check that a picker actually opened, and some never let the app settle after confirming. Picker steps should behave the same in every test, and a tap that opens no picker should fail clearly.

In this quick-search test, choosing the listing category takes three steps. It taps the housetype field with run.tapSeen, casts the view R.id.wheel_option in ShadowDialog.getLatestDialog() to WheelView, sets the item, and clicks btn_sure. Nothing confirms that the dialog is a new one or that it is showing, so a tap that opens nothing would quietly reuse a stale dialog or throw a NullPointerException. It also doesn't settle afterwards. The same sequence appears, with small differences, in the listing detail, report-error, announcement and client-add tests. One of them, the private pick in the announcement test, already asserts isShowing and calls settle.

I'll move this into one AppRun helper that taps the field, throws an AssertionError naming the field when there is no dialog or it isn't showing, turns the wheel, confirms, and settles. I prefer a shared runner method over keeping a private helper per test class, because the behaviour stays in one place. Each caller then shrinks to a single line, and the WheelView and ShadowDialog imports here can go. The existing assertion that the category reads 出租 still pins down the result.